The UI code is cluttered with type casts that do nothing because the value already has the target type, and they trigger redundant-cast warnings. Clean them out of the tree view panel and related UI classes so the code reads clearly, with no change in behavior.

In the expand-children and collapse-children branches, the panel walks a node's children by repeatedly calling getNextSibling on the current child. It casts each result back to DefaultMutableTreeNode. That method already returns DefaultMutableTreeNode, so the cast is a no-op that only adds noise and a warning. When the last sibling is reached, the call returns null. Casting null was harmless, and dropping the cast changes nothing, so the loop probably still ends the same way. Suppressing the warning would keep the clutter, so removing the cast is the better choice.

The same cleanup applies to the other UI classes that carry redundant casts. These include the unpack dialog, UITree, the drag source adapter, the table view panel, the combo box, and the editable tree panel. In each, the declared return, field or parameter type already matches the cast. A test should pin down that expanding or collapsing children still visits every direct child. The code should also compile cleanly without redundant-cast warnings.